The contact-us screen still relies on in-house helpers for device naming, HTTP bodies and multipart forms (DeviceInfo, HttpBody, ContentType, MultipartForm). Other parts of the app are moving to the standard third-party libraries (OkHttp for request bodies and multipart parts, the device-name library for model names) and to the current message-dialog builder API. This screen should build the photo upload, the ticket's device field and the success dialog with those libraries so the submitted data and behaviour stay the same and the app stops depending on the in-house wrappers here.

Right now the fragment wraps the attached photo with HttpBody.create and ContentType.parse("image/jpeg"), then turns it into a MultipartForm.Part named "file" with the file's own name. The ticket's "device:" custom field comes from DeviceInfo.getDeviceName(), and on a successful send the message dialog is built with .message(...) and .title(...). The need is to line this screen up with the libraries the rest of the networking code uses, so the upload part can go straight into an OkHttp-based client, and to match the dialog builder's current method names.

The swap is close to one-for-one. RequestBody.create taking the file and MediaType.parse("image/jpeg"), fed to MultipartBody.Part.createFormData with the same "file" field name and attachedFile.getName(), keeps the form layout the server expects. DeviceName.getDeviceName() gives the readable model name in place of DeviceInfo's. I keep the ticket's custom field names, the hard-coded "1.3.1" version and the Build.VERSION.RELEASE value untouched, since the support side probably reads them. For the dialog I switch to withMessage and withTitle, which I expect the builder to offer now; the strings and the i2 call on the child fragment manager stay as they are. I will not rework the odd androidx.core.content.a_2.a permission call here; its meaning is unclear and it is outside this task.

Things to check: the code that consumes photoPart must accept a MultipartBody.Part, so its signature probably needs updating too; the OkHttp and device-name dependencies have to be on the build path; and DeviceName may return a different string for some devices than the old helper, which is fine but worth knowing. A test should confirm the multipart part carries field name "file", the original filename and an image/jpeg media type, and that the ticket still includes a non-empty device field.